The repository's paged query methods have three problems. The filter-based page lookup that takes a distinct-count property name ignores that name, so joined results can come back duplicated and totals can be off. The HQL-based page lookup fails when no paging is given, though callers sometimes want every matching row. Date-range filters in the HQL builder put the start and end values into the query unquoted, so string dates produce a malformed comparison. All three should work: distinct rows with a correct count, an unpaged full result, and date ranges that compare correctly.

Today `findPageByFilter(pageable, searchFilter, distinctCountPropertyName)` hands off to `findPage(pageable, searchFilter, getDetachedCriteria())` and never uses `distinctCountPropertyName`. I still need to look at that delegate, but it probably neither sets a distinct root transformer nor counts on the given property. So when filters join collections, the root entity can repeat in the content and the total can be too high. I'll build the executable criteria from `getDetachedCriteria()` on the current session myself and add each criterion from `getCriterionsByFilter`. Then I apply ordering through `addOrderCriteria`, set `CriteriaSpecification.DISTINCT_ROOT_ENTITY`, and pass the property name into `readPage`. I'm not changing the shared delegate because other callers depend on it and don't ask for distinct behaviour. If `pageable` is null, I'll skip paging, pass a null sort, and wrap `criteria.list()` in a `PageImpl`.

The HQL `findPage(pageable, hql, filterPropertyMap)` runs the count query and then calls `getPageOffset(pageable)` and `pageable.getPageSize()`, so a null pageable fails there. I'll add an early return: run `getSession().createQuery(allHql).list()` and wrap it in a `PageImpl`. That also skips the separate count query, since an unpaged result is its own total.

In the where-clause builder, the date-range branch appends `dateStrings[0]` and `dateStrings[1]` straight after `>=` and `<=`. A value like 2020-01-01 then reads as arithmetic or fails to parse, not as a date literal. When the element is a String, I'll pass it through `StringUtil.clean` (I still need to check what that strips), double any single quotes, and wrap it in single quotes so the literal is well-formed. Non-string values are appended as before. The existing checks on format and empty strings stay as they are.

Tests should cover three things. A join-producing filter should return each root once with a matching total. The HQL method with a null pageable should return all rows. A date range given as strings should filter correctly, including a value that contains a quote.